Several activity subcomponent builders accept any ActivityModule and cast it at runtime, so passing the wrong module only shows up as a ClassCastException when the screen opens. Several activities also get the wrong dependency in the wrong field: the fullscreen viewer, post, home, page and golf club screens have arguments swapped between injection points. The injection method names for post creation, review web view and user screens don't say what they set, and the home builder's extra setters are named misleadingly. I want a wrong module caught at compile time, each field given the object it expects, and the names made accurate.

Today every builder inside the app component, from FullscreenImageComponentBuilderImpl through the EntityListModule builder, implements setModule(ActivityModule) and casts the argument to its own module type. The doc comment above the first builder states the result plainly: pass the wrong module and you get a ClassCastException. build() separately throws IllegalStateException when no module was set. So a mismatch between an activity and its module cannot be seen until that screen is created at runtime.

The fix I prefer is for each builder's setModule to take its concrete module type, such as FullscreenImageViewerModule, PostModule, HomeModule or GolfClubModule, and hand it straight to module(). I could have kept the cast and added an instanceof check with a clearer message. That only changes which runtime error appears, and I want the compiler to reject the call. Because every implementation carries @Override, each Builder interface also has to declare the typed setModule. Any call site that currently passes a value typed as ActivityModule will stop compiling and must pass the concrete module. The IllegalStateException from build() when no module is set stays as it is, and I'll trim the doc comment so it no longer mentions the cast.

The second problem is arguments wired to the wrong injection points. FullscreenImageViewerActivity gets entityCache in injectWidget and entityActionsProvider in injectEntity. PostActivity gets postService as its view context and reviewSessionProvider as its navigator. ReviewActivity's injector takes a ReviewSession for injectViewContext and ReviewActions for injectNavigator, which suggests PostActivity should look the same. HomeActivity gets the RefWatcher in injectSession and the user session in injectViewModelFactory. The four PageActivity calls are rotated, and GolfClubActivity has its widget listener and tracker reversed. I'll give each injection point the object its role calls for. The matching members-injector signatures live elsewhere and need a look so the parameter types line up. The HomeActivity tracker variable is still fetched and null-checked, and the comment above it about it not being cached still holds.

Renaming follows the same reasoning. On PostCreationActivity_MembersInjector, names like injectPresenter and injectWidgetModel become injectReviewSession, injectPostActions, injectCurrentUser, injectEntityActions, injectActivityEntityList, injectGolfClubs and injectMediaUploader, so each name matches what it receives. ReviewWebViewInjector's header and actor become injectBaseDelegate and injectActorManager. UserActivity's user-service, user-repository, image-loader and controller setters become injectUserManager, injectUserEntityRepository, injectBaseDelegate and injectUserEpoxyController. On the home builder, setExplorationModule and setApiModule become withDependencies and withDataDependencies. The name setApiModule was especially misleading because it takes an EpoxyModule. Callers of the old names must be updated, and the build() comment should name the new methods.

The home and PF feed components hold Providers of FeedEpoxyController and PFFeedEpoxyController. They should hold FeedEpoxyControllerFactory and PFFeedEpoxyControllerFactory instead, which means changing the imports as well. Whatever consumes feedControllerProvider probably has to build the controller through the factory, and that still needs checking in the feed views.

A test should confirm that each builder's build() throws IllegalStateException with no module, and that the home build() fails unless all three modules are supplied. It should also confirm, per activity, that each field receives the intended object. For example, FullscreenImageViewerActivity's widget should be the EntityActions and its entity should be the cache. HomeActivity's session should be the user session and its view-model factory slot should get the tracker. Checking these with distinct instances will catch any swap that remains.